The featured content section no longer builds against the rest of the app. Its layout binding, the discover view model and the featured content model have all moved to new names. It also still depends on two imports whose meaning is unclear, one supplying the background executor handed to the view model factory and one used as an annotation on the data-load entry point. I want the section to compile and use the standard coroutines types, the same way the neighbouring list sections now do. Behaviour must not change: the same texts, image, click targets and blog URL.

Today the section reaches into the binding for blogLink, featuredContentClickable, featuredContentImageContainer, featuredContentTitle, numComments, numLikes and featuredContentImage. It observes featuredImage on the DiscoverViewModel, starts loading through loadData, and builds the blog post link from FeaturedContent.url. In initViewModel the client passed to DiscoverViewModelFactory comes from a0_2.c(), and startDataLoad carries a @p0_2 annotation. Both come from the package K5, and what they mean is unclear from the names. The neighbouring sections are switching the same a0_2.c() default to Dispatchers.IO. That tells me what the value is for: it is the dispatcher the view model uses for its background work.

The cause is simply that the names have moved. The generated binding now exposes goodreadsBlogLink, blogSection, goodreadsBlogCard, goodreadsBlogSubtitle, goodreadsBlogComments, goodreadsBlogLikes and goodreadsBlogImage. The view model exposes featuredContentImage and fetchFeaturedContent. The content model exposes webUrl. I map each old reference to the view that plays the same role. The blog link still goes to goToBlog, and the whole section is still the click target for goToFeaturedContentPost and still carries the headline as its content description. The card container still gets the featured_content_image description. The subtitle shows the text, and the comment and like counts go into their own views.

I could rename the layout ids back, or add forwarding members to the view model so this file stays as it is. But the other sections are already being moved onto the new names. Keeping old aliases alive for one caller would split the codebase. So I update this file and leave the shared types alone. For the executor I use Dispatchers.IO, the same as the sibling sections, and for the annotation I use ExperimentalCoroutinesApi. I still need to check that DiscoverViewModelFactory's first parameter takes a CoroutineDispatcher, so Dispatchers.IO fits without a cast.

The behaviour around the renames has to stay exactly as it is. Values that arrive after onDestroyView are still dropped, because featuredContentSectionBinding is null then. A null drawable still returns early from the image observer. The same count is still passed twice to getQuantityString, once to choose the plural form and once to fill it in. Tapping before anything has loaded still does nothing, because featuredContent.value is null. The link still appends "?ref=app_and_disc_news", now to webUrl. I should confirm that webUrl holds the same kind of value url did, a bare address with no query string of its own. Otherwise the appended "?ref" would produce a malformed URL.

Beyond the setup code, teardownViewModel has to change too. It must call removeObservers on featuredContentImage, not on featuredImage. If it misses the renamed LiveData, that observer stays attached to this owner. The featuredContent and loadError names are unchanged, so those calls stay. I'll also search the rest of the file, and any test code, for other uses of the old binding or view model names.

A test should pin the mapping down. After a content emission, the subtitle shows the text, blogSection carries it as its content description, and the comment and like views show the plural strings. An emitted drawable reaches goodreadsBlogImage, and a null one is ignored. Clicking blogSection opens webUrl with "?ref=app_and_disc_news" appended, and does nothing when no content has loaded. After teardown, none of the three observers still fires.